When the app's process is killed while the saved-logo preview screen (ShowSave) is open, Android recreates that screen with SaveWork's static list of saved files and selected index reset. The screen then crashes, or it acts on the wrong file. Delete and share must keep working on the file the user opened, even after the app is restored.

ShowSave reads SaveWork.savedFiles[SaveWork.selectedIndex] in onCreate. Its class comment says both statics must be set first, and a null array or an out-of-range index throws there. Only the list screen sets those statics. Statics do not survive process death, but the activity does get its saved-state bundle back. So after a restore, the array is null and the index is back at its default, and the preview has nothing to act on. I will have ShowSave write both the array and the index into onSaveInstanceState. File[] is Serializable, so it fits in the bundle. In onCreate I read them back only when savedFiles is null and a bundle exists, which leaves normal starts from the list unchanged. Passing the file through the intent is another option, but SaveWork and other code probably still read the statics, so restoring them keeps everything consistent. I also need to update the class comment.

The test picks the second of two saved files and saves the state of ShowSave. It then clears savedFiles, sets selectedIndex to 0 to simulate a killed process, and recreates the screen from that state. Deleting must remove the chosen file and leave the other one on disk.